In the after-meal blood glucose profile list, the peak time and relative strength fields misbehave once rows get recycled while scrolling. Typing in one row can change the value stored for a different peak. Binding a row can also overwrite model data. The "all inputs filled" callback fires more and more often, because every bind stacks another listener on the same field. Each row's edits should update only the peak shown in that row, and re-binding should never write stale values back.

Right now, every time onBind runs for a row, it calls setText on etTime and etRelativeStrength and then adds a fresh anonymous TextWatcher to each field. RecyclerView reuses item views, so an EditText that has been bound several times carries several watchers. Each one probably still points at the position and model it was created for. Then setText during the next bind fires all of those old watchers, and they push the new row's text into the old models. Later edits by the user also fan out to every stale watcher, and setListener.isAllInput gets called once per attached watcher instead of once.

My fix is to remember the watcher I attach to each field in the view's tag, keyed by the field's own id: R.id.etTime and R.id.etRelativeStrength. On the next bind I take that watcher off before calling setText, then build the new one and store it. Removing before setText matters, because setText alone would otherwise fire the stale watcher. I use keyed tags rather than the plain setTag so I don't clash with any other use of the default tag on these views. Going through the ViewHolder isn't an option here, since the adapter base class only gives me views through holder.editText. The instanceof check covers the first bind, when no tag exists yet.

The watcher bodies and the InputFilterMinMax filter stay as they are. A test should recycle a view across two models and check a few things: setting the second model's text leaves the first model unchanged, typing updates only the bound model, and isAllInput fires once per edit.